Opening a child's place on the map crashes when the map service knows no address for that spot, for example a point at sea. The screen should still open, show the marker, and say "등록되지 않은 주소입니다." instead of an address. Related code nearby should be left tidy.

The kid_location screen takes the first entry of the geocoder result without checking it. An empty or null list therefore throws before the address text or marker are set up. That is where the real fix goes. I will guard the empty case and show the fixed Korean message. I will also register the marker click listener on the map. A test using ShadowGeocoder, which returns no address, should check both the message text and the marker position at 37.1, 124.5.

In Location_User I only touch layout. The statements inside the try block parse Clist[0] and Clist[1] into px_bus and py_bus, build bus_which, and send message 2. They sit at the same indent as the try itself, so they do not read as nested. I indent them one level. The parsing, the NumberFormatException and ArrayIndexOutOfBoundsException catch, and the handler message stay exactly as they are. This file's behaviour does not change, so it needs no new test.